The test checking that notices of the other app mode are left out does not really test that. It fetches only one notice type, so the premium notice probably never comes back in either mode. It should request both types, so the mode filter is what gets checked.

In noticesAndPopupsOfTheOtherAppModeAreLeftOut, the local helper notices(mode) calls fetchNotifications with intArrayOf(1) as the type filter. The assertions then expect 101 to appear and 202 to be absent for STANDARD, and only 202 to come back for PREMIUM. If 202 is a notice of type 2, as seems likely, filtering on type 1 alone excludes it for a reason that has nothing to do with mode. That makes the STANDARD check pass trivially and leaves the PREMIUM expectation of exactly [202] unreachable.

The fix is to widen the type array to intArrayOf(1, 2). Then the only thing keeping 202 out of STANDARD results, and 101 out of PREMIUM results, is the mode filter. I am not changing the assertions. I am also not adding a separate call per type, because a single request with both types is closer to real usage. The popup part of the test using ListRequest does not need touching. The fixture data behind 101 and 202 is probably already set up with these types, but that still needs a look.